The request parameter builder used by the SDK's network calls exposes its main method under the unclear name put2, so every call site reads awkwardly, and new contributors wonder whether a plain put exists or behaves differently. Give the method a conventional name and update every caller: account binding, receipt verification, registration, order error reporting, re-login, third-party login, role info and payment orders. Request behaviour must stay exactly as it is: null values are still skipped, and the device info and signing are unchanged.

ParamBuilder has one method for adding a key/value pair, put2. It skips null values and otherwise writes into its params TreeMap, then returns the builder for chaining. There is no other put overload competing with it, so the "2" suffix carries no meaning. It only makes the chains in SdkUtils and RalroNor harder to read. I'll rename it to put and keep the null check and the return of this exactly as they are. Callers then get the same skip-on-null behaviour they rely on, for example when a role or pay field getter returns null.

A rename is a compile-time break, so every call site has to move at the same time. In SdkUtils that covers bindThirdAccount, verifyReceipt, register and reportOrderError. In RalroNor it covers the re-login call, thirdLogin, the role info upload and the payment order builder. I still need to search the rest of the project for any remaining put2 callers before building. I'll also tidy addDeviceInfo while I'm in ParamBuilder. It declares a local tag from DeviceState.tag that it never uses, and its local map is named params2, which is easy to confuse with the params field. I'll drop the unused local and rename the map to deviceParams. The keys, values and the "device" JSON string it produces stay identical.

A test should show that put with a null value leaves no key in params, and that put with a non-null value, including an int like error_code, is stored as given. It should also check that addDeviceInfo still writes a "device" entry containing the same seven keys. The main thing to pin down is that signed parameter maps for one or two real calls, such as register, come out the same as before the rename.